The store logo panel builds its image request from the Android-only context, so this composable cannot be compiled for non-Android targets. It needs to work in shared multiplatform code and still load and show store logos on Android exactly as it does now.

LogoPanel builds the Coil ImageRequest from LocalContext.current, which is Android's Context and lives only in the Android part of Compose UI. That ties the composable to Android and is probably why it can't move into common code alongside the other changes. Coil 3 provides LocalPlatformContext, which is the Android Context on Android and a placeholder object on other platforms. ImageRequest.Builder accepts that platform context, so switching to it keeps the request construction otherwise unchanged. The data(logoUrl) call, the 28.dp padding and the content description logic stay as they are.

I'm replacing the import rather than adding a second one, because nothing else in this file seems to need LocalContext, though that is worth checking when compiling. The build setup, meaning the Coil 3 dependency and the network fetcher, probably changes elsewhere too. A test should confirm that the logo still renders on Android and that the content description still reads "$storeName logo", or "Store logo" when storeName is blank.